The add-to-cart handler for menu items stores the current item's details in adapter fields whose names describe something else. The item's image sits in a field called selectedSize, its type in selectedCrust, its name in selectedTopping, the chosen size in itemId, and the chosen crust in itemType. A comment has to warn readers about this. The names make the cart-key logic easy to misread and easy to break. The fields should be named for what they actually hold, and the cart key and the stored values must stay exactly as they are today.

When the add button is tapped, the listener hides the button, dismisses the bottom sheet and copies three values from the menu item onto the owning adapter: the image, the type and the name. These go into selectedSize, selectedCrust and selectedTopping. It then reads the checked size radio button into itemId. For a pizza it cuts the last 13 characters from that label and reads the crust radio button into itemType. It builds the cart key as name · size · crust. For burgers, sides and drinks it blanks itemType and builds the key as name · size. So itemType holds the crust at one point, and the real item type lives in selectedCrust. Anyone reading the cart key expression sees "topping · id · type", and that is wrong on all three counts.

I want each field to carry one meaning. In the adapter I'll replace itemId, selectedTopping, selectedSize and selectedCrust with sizeName, itemName and itemImage, and add crustName. itemType keeps its name but will now hold the menu item's type. Once the names say what the fields hold, the explanatory comment can go. The other option is to keep the names and expand the comments, but that leaves every later reader carrying the mapping in their head, so renaming is the better fix.

Since itemType changes meaning, every place that reads owner.itemType needs a look. Code that builds the cart entry or writes to Firebase probably expected the crust there and now has to read crustName. Likewise, readers of selectedTopping, itemId, selectedSize or selectedCrust must move to the new names, or the build fails. The burger, sides and drink branch must blank crustName, not itemType, so that the item type survives. The 13-character trim and the rule that each name/size/crust combination gets its own cart entry stay as they are. So does the existing crash when no size radio button is checked.

A test should pin down the cart key text for a pizza with a given size and crust, and for a drink. It should also check that itemImage, itemType and itemName hold the menu item's own values after the click. For non-pizza items, crustName should be empty.